The service reads and writes its event queue file through object streams, but when reading or writing fails part-way (a corrupt file, a failed cast, a full disk), the underlying file stream is never closed. Over time this leaks file handles and can leave the queue file locked. The file should always be released, whether the read or write succeeds or fails.

Right now the method that loads the queue builds an ObjectInputStream directly around a new FileInputStream and closes it only after readObject and the cast to ArrayList<String> succeed. If ObjectInputStream's constructor throws because the header is bad, or readObject or the cast fails, the catch logs the error and returns an empty list, but nothing closes the file. storeEventQueue has the same shape around getEventQueueFile(): if writeObject throws, the FileOutputStream stays open. The cause is simply that close happens on the success path only.

I keep a reference to the raw file stream in a local declared before the try, build the object stream from it, and close that raw stream in a finally. Closing the raw stream is what matters, because the object stream may never have been built. A small static helper skips null, for the case where opening the file itself threw, and swallows the IOException from close, so the finally cannot hide the original outcome or throw on its own. The helper takes a Closeable, so both streams can use it. The existing out.close() and in.close() stay on the success path, so the raw stream may be closed twice. That is harmless for file streams. A test should feed a corrupt queue file and check that an empty list comes back and that the file can then be deleted or rewritten.